In the MV editor, tapping Preview straight after picking pictures from the gallery sends the project for preview while some of those pictures are still only local files on the device. The preview then refers to images the server has never received. Any picture still pending upload should be uploaded before the preview request is made, so the preview shows every picture the user added, including ones they never opened for editing.

Today onClickPreview in H5MvEditActivity calls doPreview directly. A picked picture gets a _localUri but no uri. Per the test, it only gets a server URL when it goes through the picture edit screen and back. Media flagged _unUpload that the user never opened stay local when the preview request goes out. So before doPreview, I walk h5Medias and upload each _unUpload entry with S3Upload.uploadImageFileSync, using the file path parsed from _localUri. On success I set uri and clear _unUpload. This is blocking network work, so it runs on MainApplication.LIMITED_TASK_EXECUTOR and goes back to the UI thread with runOnUiThread to call doPreview. I use the sync call in one loop rather than per-item async callbacks, because I need a single point where all uploads are done. If an upload returns null I leave that media as it is and still preview. Whether to warn the user in that case is worth a later look.

The existing test picks only one photo and uploads it through the edit screen. I extend it to pick two, photo and photo2. The second one never passes through editing. After preview, the page should hold five medias instead of four, and added2.uri should start with the test server's /files/up/ prefix. That proves the preview path uploaded it before the request.